The fallback values for non-modded fishing rods (the 5 kg line and the 30 m spool) are hardcoded as bare numbers in the rod helpers. The same kind of tuning numbers are also scattered across the fight, HUD and bait code. These defaults should be defined once, so retuning them never leaves the codebase out of sync.

Right now `lineStrengthKg` and `spoolMeters` in `Rods` return `EvranexRodItem.tackle(rod)`'s line or reel values when the held stack is an `EvranexRodItem`. For anything else they return the literals `5f` and `30f`. The comment above them restates those numbers, so if someone tunes vanilla rods, the value probably lives in more than one place and drifts. Other places in this same sweep are being moved onto named values: the fight slack factor, the drag ratio on the HUD, the bait capacity, the outcome codes and the loot chance.

I'll make `RodType` the owner of the vanilla defaults, since it already describes rod characteristics, and have `Rods` read from it instead of keeping private constants here. The modded branch stays exactly as it is. `reelSpeed` probably has the same kind of literal, so it deserves a look. A test should confirm a plain fishing rod still reports 5 kg and 30 m, so the numbers don't change while they move.